The client list marks which client the current session belongs to, but the flag on each list item is named `selected`, unlike the `is…` naming used for booleans elsewhere. Rename it to `isSelected`, so code and tests that check the marked client read clearly, with selection behaviour unchanged.

Today `ClientListViewModel` builds each `ClientListItem` with `selected = clientId == it.id`. Selecting a client clears `selected` on every item and sets it on the match. The post-load selection clears any set flags and then marks the client whose id equals `selectedClientId`, so at most one item is marked and a null id leaves none. I want to rename the property to `isSelected` in all three places without touching that logic. Keeping `selected` and adding an `isSelected` alias would leave two names for one piece of mutable state, so a straight rename is cleaner.

The property is declared in `ClientListItem`, and it probably has to stay a `var` because the view model writes it in place. The adapter, view holder and any layout bindings that read `selected` still need a look. A test should load the list for a logged-in session and assert that only the session's client has `isSelected` set. It should also check that filtering by name narrows the list as expected.